A gem carried in the off-hand (or any slot outside the main inventory) corrupts the player's inventory while it counts toward its charge. Its progress update lands in the main-inventory slot with the same index, so whatever sits there, such as an item in slot 0, gets replaced by a copy of the gem. Gems must keep charging from any slot without touching other slots. Separately, the gem entries (plain and pre-charged) appear only in the gem's own creative tab and are missing from the creative search tab. They should show up there too.

The gem's inventory-tick code changes its tag in place: it updates "ticksInInventory" and sets "charged" once the condition is met. Then, whenever the holder is an EntityPlayer, it writes a copy of the stack into field_71071_by at itemSlot, probably to force a resync. That write trusts itemSlot to be a main-inventory index. For stacks ticked from the off-hand or another list, the index probably refers to that list, so the copy overwrites an unrelated main slot. The gem ends up duplicated and the real item is lost. The same pattern appears in three places.

I could drop the write-back entirely, or work out which inventory list the gem came from. Dropping it risks losing whatever sync it provides. Tracking the source list means more plumbing. The narrow fix is to write back only when func_70301_a(itemSlot) returns this very stack object, checked by reference rather than by value. Then the slot is really the gem's own. In the off-hand case the write is skipped, and because the tag was already changed on the live stack, progress and charging still happen. Creative listing is a separate problem: the override compares against func_77640_w() only. Checking func_194125_a(tab) also covers the search tab. The trident and shield overrides have the same comparison and need the same change.

Tests should put the yellow gem in the off-hand and a different item in slot 0. After enough ticks the gem should be charged and slot 0 should still hold its original item. The green gem's tick counting should also work from the off-hand. The existing main-slot cases should keep charging as before. A check that both gem entries appear when the search tab is filled would pin down the listing fix.